On the pay method screen, reloading the channel list while earlier fee requests are still in flight mixes old and new results. Responses from the previous load get appended to the freshly cleared list, which produces duplicate or stale channel entries. Until responses arrive, the list can also keep showing old rows. The screen should only ever show entries from the most recent load.

When a crypto is set, the activity clears `data` and calls `getData(i, channelCode)` for each entry in `supportChannels`. Each call fires a fee request, and `onSuccess` looks up `it.supportChannels[i]`, updates that object and appends it, so the list fills in response order. Nothing ties a response to the load that sent it. If the load runs again before the earlier responses return, those late callbacks still append to the new list, and a channel can appear twice or with an old fee. Clearing `data` also never notifies the adapter, so the RecyclerView keeps drawing the old rows until something else refreshes it, and it is then out of sync with the backing list.

I'll keep a generation counter on the activity. I bump it right before clearing. `getData` captures the counter value when it sends its request, and `onSuccess` returns early if that value no longer matches. Disposing the earlier subscriptions would also work, but the observable is already tied to the lifecycle helper and I'd need to track the disposables, so the counter is lighter. I'll call `notifyDataSetChanged` right after the clear. A test should start a load, start a second one before the first responses resolve, and check that the list holds only the second load's entries, each exactly once.